When ALIEN-V is the main network, the home preloads its interstitial and then its rewarded ad. If the interstitial fails but the rewarded ad loads, ALIEN-V's interstitial still counts as ready. Detail opens then never fall back to the backup network's interstitial. Interstitials should reach the backup on every intervalth open whenever ALIEN-V's own interstitial has not loaded.

In AdLauncher, the ALIEN-V ready check reads com.bumptech.glide.e_2.loaded. The setup in this test says why that is wrong: ALIEN-V keeps one loaded flag for both ad kinds. A rewarded load that succeeds after an interstitial load that failed flips that shared flag to true. The launcher then believes ALIEN-V has an interstitial and skips the backup. I am giving e_2 a flag of its own for the interstitial, interstitialLoaded, set by a separate loadInterstitial. AdLauncher reads and calls those instead. Guarding this inside AdLauncher would still leave e_2 unable to tell the two kinds apart, so the split belongs in e_2. The setup's mainRewarded assignment relies on the shared flag, so I am dropping it and setting mainRewarded only where a test needs it.

The new test makes ALIEN-V's interstitial fail with an empty mainInterstitial and lets its rewarded load with "main-reward". APPLOVIN-D is the backup and interstitialInterval is 3. Across six taps, the APPLOVIN-D slot must be filled before every tap. It must be replaced, meaning shown and reloaded, exactly on taps 3 and 6.